Tests that open the Me tab return the page before it has finished loading the profile, so anything they do next runs against a half-loaded screen. That makes them flaky. They should only continue once the Me page shows what a user would actually see.

The logout test in LoginTest logs in as 13800000001 through logIn and casts the result to MainActivity. It clicks R.id.personalTab and takes getCurrentActivity straight away, with no wait for anything. The same three lines appear in SettingTest and openFromMe. PersonalTest has its own package-level openMe helper that does the same thing. None of these copies waits for the Me page to refresh the user, so a later click on R.id.activity_personal_setting_tv may run before the profile has loaded.

I'll fix it once by moving openMe into AppTestCase as a public helper. Before clicking the tab, it records the user held by UserSession. After the click, it uses waitUntil until UserSession holds a different user object. That is the sign the profile has loaded. Then every caller uses openMe, including openFromMe. In this file, the logout test calls openMe and drops the MainActivity import.

One edge case: the wait relies on the load putting a new object into UserSession. If the load only mutated the existing object, waitUntil would never see a change, so that still needs a check. The logout test still has to pin down that logging out clears the login and shows the login screen.